Mutable Compose state is referred to by two names across the app. Some classes take and store it as `O.b0_2`, others as `androidx.compose.runtime.MutableState`. `StateUpdater` carries an extra constructor that only casts one to the other. This makes signatures hard to read and forces redundant casts where the two meet. Every holder of mutable state, including `SelectableArtistItems`, its `stateHolder` cast, and collaborators such as `SetStateAction`, should use `MutableState` throughout. Behaviour must not change.

Today `SelectableArtistItems` declares `selectedItem` and `selectedIds` as `b0_2`. Its constructor takes them as `b0_2`. In case 0 it casts `stateHolder` to `b0_2` before building a `SetStateAction` with `song` and case index 0. The class doc also says `stateHolder` is a `b0_2`. The `StateUpdater` bridge constructor's comment says the states that `O.d_2` makes are both types. So `MutableState` is the real contract, and `b0_2` is only a second name for the same objects.

The obvious alternative is to keep `b0_2` everywhere and cast at the edges, as the `StateUpdater` overload does. But that spreads the ambiguity further. I'd rather retype the fields, constructor parameters and casts to `MutableState`, import it from `androidx.compose.runtime`, and drop the `O.b0_2` import. The remember-keyed logic stays as it is: `SetStateAction` is still rebuilt only when the song changes or the slot is empty, so only the declared types and the doc comment change. `SetStateAction` itself must accept `MutableState` for the cast to type-check, and it is being retyped alongside.

Collaborators change together: `SongItemContent`, `ItemActionCallback`, `PlayerDisposableEffect`, `PlayListAction`, and removing the `StateUpdater` overload. Any remaining caller that still passes a `b0_2` will fail to compile, and each one needs a look, including callers of `SelectableArtistItems`. One risk is an object that is a `b0_2` but not a `MutableState`, which would throw at the new cast. The `StateUpdater` comment suggests there are none. A test should pin that case 0 still toggles selection through `SetStateAction`, and that the other branch with `PlaylistDetail` is unaffected.